The compiled script class behind the master "datos generales" behavior is hard to read and review. Its script body uses opaque local names with odd numeric suffixes, and its `main` entry point carries a cast that adds nothing. The sibling adapter classes are getting the same treatment. I want this class's locals to say what they hold, so that anyone reading it can follow how the `academia_master_datosgenerales` object is put together. Runtime behavior must not change: the same functions, the same property names and the same global binding.

Right now `main` hands `OptRuntime.main` a new instance cast to `Script`. The class already declares `implements Script`, so the cast is redundant noise. I can drop it without changing which overload is chosen, because the argument's static type already satisfies `Script`.

The script body is where readability really suffers. After `ScriptRuntime.initScript`, it builds four function objects with ids 5 through 8. It sets `enclosingScript` on each and registers them through `OptRuntime.initFunction`. Their locals are called things like `nf_setPersistenceLayerHandler` and `nf_onRemoveNodeHandler`. Next it binds the name `academia_master_datosgenerales` into `setterObject`. It fills `setterPropValues` with four more function objects, ids 1 through 4, held in locals such as `nf_setPersistenceLayer2` and `nf_calculateSchema5`. It passes those with `setterPropIds` and `setterTypeArray` to `ScriptRuntime.newObjectLiteral`, then calls `setName`. The numeric suffixes carry no meaning. "setter" is also misleading, since the type array is all zeros and these are plain value properties, not accessors.

I plan a pure rename. The four declared functions become `setPersistenceLayerFunction`, `onCreateNodeFunction`, `onSaveNodeFunction` and `onRemoveNodeFunction`. The literal's members become `...Member`. The bound scope becomes `target`, the arrays become `propertyIds`, `propertyValues` and `getterSetters`, and the resulting object becomes `literal`. I considered restructuring, for example building the literal with a loop over ids 1–4. But the per-function construction with `enclosingScript` assignment is the pattern the rest of the class relies on. Keeping the statement order identical makes the rename easy to verify by eye. So I keep every call, argument and ordering as it is and touch only local identifiers.

The edge cases here are about not changing semantics by accident. The constructor ids (5, 6, 7, 8 and 1, 2, 3, 4) must stay attached to the same roles. The arity argument `1` to `initFunction` stays. The property id order in the literal must still match the value slots 0 to 3. No new name may shadow a field or collide with `result`, which the method already uses for its return value. While reading, I notice that the literal lists four properties and none of them is `onRemoveNode`, even though an `onRemoveNode` function is initialized above. I am not changing that here. It probably deserves its own look against what the Java adapter expects from the delegee.

This is one part of a broader cleanup. The Java adapter classes that wrap these scripts are getting the same kind of renames: `__func` and `__retVal` become `function` and `result`, catch variables like `$ee$` and `lme` become `ex`, and a one-use temporary in a constructor is inlined. Other script classes probably use the same naming in their body functions, and they likely deserve the same pass for consistency. I'll check them rather than assume.

For testing, I want to pin down that running the script still binds `academia_master_datosgenerales` to an object. That object should have exactly the properties `setPersistenceLayer`, `onCreateNode`, `onSaveNode` and `calculateSchema`, and each should be a callable function that dispatches to the same body as before. An adapter-level test is useful too. It should construct the wrapping behavior class, call `setPersistenceLayer` through it and confirm that the delegee function is found and invoked. Finally, the class should still start through `main` the same way it did with the cast, which a simple compile-and-run check covers.